The grass wind animation builds its sway tweens with a bare magic number, 1, as the tween type. A reader can't tell which sprite property is being animated without opening the sprite accessor, and the nearby comment repeats the opaque "tween type 1". The wind sway should say by name which property it animates, so the code and its comment can be read on their own.

In the wind callback, a random duration d between 0.9 and 1.8 seconds and a target t equal to wind times the grass height are drawn. A parallel Timeline then pushes four Tween.to calls, one each on grass, grass2, grass3 and grass4, all with tween type 1 and target(t, t). They use repeatYoyo(1, 0F) and delays of d/4, d/6 and d/2 for the later three. Type 1 is probably the accessor's skew of the top vertices, but the literal hides that. SpriteAccessor appears to expose a named constant, SKEW_X2X3, for it. I still need to confirm that this constant exists and equals 1, so that behaviour stays identical.

The fix is to replace the literal in all four tweens with SpriteAccessor.SKEW_X2X3 and reword the comment to say "the skew tween". I prefer this to a local constant or a comment next to the number, because the accessor already owns the meaning of its type codes. Durations, delays, targets, the yoyo repeat and the callback on the first tween all stay untouched. Nothing else should need to change. There is no meaningful new test: the sway should look the same, and at most a check could confirm that SKEW_X2X3 resolves to the value the literal had.